The camera chooser screen gates its behaviour on Android API levels written as bare numbers. It compares the current SDK version against 14 when it picks the full-screen or dialog Holo theme and when it hides the legacy title bar, and against 11 when it decides between the options menu and a popup menu. A reader has to remember which release each number means, and a wrong digit would be easy to miss. The version checks should name the Android release they mean, matching how the rest of the app is being cleaned up, with no change in behaviour.

Today CameraChooserActivity calls AndroidVersionManager.getCurrentSdkVersion() in four places. Three of them compare against 14. Two are in onBeforeCreateDelegate: one chooses Theme_Holo or the legacy no-title path for the full style, and the other chooses Theme_Holo_Dialog for the dialog style. The third is the later theme block that hides camera_chooser_activity_legacy_title_bar. The fourth, in onClick for the info menu button, checks for less than 11 and falls back to openOptionsMenu() because PopupMenu does not exist below that level. The comments already say "Ice Cream Sandwich" and "API 11", so the intent is clear but the code does not state it.

I'll replace the literals with the framework constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.HONEYCOMB for 11. That needs an android.os.Build import. I could add constants to AndroidVersionManager instead, but the platform already defines these names, and using them keeps this code in line with the other files getting the same treatment: BaseActivity, MarketingActivity, and App, where 9 becomes GINGERBREAD. I'm keeping the AndroidVersionManager call rather than switching to Build.VERSION.SDK_INT, so how the current version is read stays exactly as it is.

The constants are compile-time ints with the same values, so every branch keeps the same bounds. The >= checks stay >= and the < check stays <. It's worth confirming that getCurrentSdkVersion returns an int-compatible type so the comparisons compile the same way. I also need to be careful not to flip any operator while editing. The onClick check in particular must stay strictly less than HONEYCOMB, or API 11 devices would lose the popup.

There is no behaviour to pin down beyond what already exists. If there are tests, they would check theme selection and menu fallback at API levels 10, 11, 13 and 14, and those should pass unchanged. A build that compiles and a quick look at the chooser on a pre-11 and a post-14 emulator would be enough to confirm nothing moved.